GroupParticipantLeftEvent checks its required argument and compares its fields through a helper called KotlinChecks. The rest of the code is moving to the standard Kotlin runtime intrinsics, and that helper is on its way out. While this class still depends on it, the helper cannot be retired. This class should use the standard kotlin.jvm.internal.Intrinsics functions for the null check and for equality. Behaviour must not change: a null channelUrl is still rejected and reported under the parameter name "_channelUrl", and two events are still equal only when all six fields match, nulls included.

Today the constructor calls KotlinChecks.checkNotNullParameter(channelUrl, "_channelUrl") before storing the fields. The comment there explains why: getProperties and hashCode dereference _channelUrl without checking it. The equals method compares _channelUrl, _channel_custom_type, _channel_member_count, _isAdmin, _other_user_id and _source in declaration order, one KotlinChecks.areEqual call per field. Any mismatch returns false, and only a full match returns true. The only problem is the dependency. These calls go through a project-local helper instead of kotlin.jvm.internal.Intrinsics, which is the runtime class Kotlin-generated code already relies on.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual in place of the KotlinChecks versions. The call sites and arguments stay exactly as they are. I considered replacing the comparisons with java.util.Objects.equals and the null check with Objects.requireNonNull. I am not doing that, because the exception type and message for a null parameter would probably differ from what Intrinsics produces, and callers or tests may depend on that. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I expect KotlinChecks behaves the same way, but I still need to confirm that, because the optional fields rely on null-to-null matching.

The HashMap and Map imports stay, since getProperties still builds a map. Other event classes in the package probably use KotlinChecks as well and will need the same edit before the helper can be removed. I should search for remaining references before deleting anything. Tests should pin down four things. Constructing with a null channelUrl throws, and the message names "_channelUrl". Two events built from identical values, including null optional fields, are equal. Events that differ in any single one of the six fields are unequal. An event with null optional fields is not equal to one with non-null values in those fields.